In MicrophoneActivity's click handling, the mode lookup that runs once the attempts are used up goes through a single-use local just to hold the launching intent. That adds noise for no gain. I'd like it made more concise without changing what happens when CONTINUAR is pressed.

When contador equals NRO_INTENTOS, the click handler stores getIntent() in intentDeLlegada, reads the mode from its extras, and then either starts VocalRegisterActivity in registration mode or just closes. intentDeLlegada is used exactly once, so it is clutter. I'm inlining getIntent() into the extras lookup so the mode is read in one expression. The same tidy-up fits VocalRegisterActivity's mode read and its single-use temporaries, and ExercisesActivity's split declaration of resp, so those are worth doing alongside.

Behaviour must not change. The call still throws if the launching intent has no extras, as the existing comment warns, and that is why I keep the comment. This edit isn't the place to add a guard. A test should check that with MODO_REGISTRO, the final click launches VocalRegisterActivity carrying MODO_REGISTRO, and that with any other mode the activity finishes.